WalkProductInfo no longer builds against the reworked data model. Trip data is now a TripInfo rather than a Product, and the connection-part, line-style and source colour accessors have new names. Walk sections still need a product-type colour for drawing, so the class must compile against the new types while picking the matching colours: source colour, line-style colour, or the fallback used when the colour is white.

Today WalkProductInfo imports app.data.Product and has a constructor that takes one. create() pulls cp.getLineStyleInfo() from the ConnectionPart. getProductType() is marked @Override and picks one of three values. If the filter is supported and getColor() is Color.WHITE, it returns source.getDefaultColor(). If the filter is supported and the colour is not white, it returns getColor(). Otherwise it returns productFilter.getLineColor(). After the model rename, none of those names resolve. The constructor becomes TripInfo-based and calls super(context, product), so ProductStyle probably accepts a TripInfo now, but that still needs a look. The line style is fetched with getLineStyle(). The white fallback uses source.getTextColor(), and an unsupported filter yields getBackgroundColor(). The overlay code already reads source.getBackgroundColor(), which fits this mapping.

I drop @Override rather than add a method to the base class, because ProductStyle probably no longer declares getProductType. I should confirm that and check that callers reach it through WalkProductInfo. The branch structure and the isSupported check stay as they are. The no-context constructor still builds a SimpleLine with LineStyles.getDefaultLineStyle(). A test should cover both supported cases, the white fallback and a non-white colour, plus an unsupported filter returning its background colour.